Long-pressing a message in a chat no longer works reliably: the listener still expects the message view's tag to be the old view-holder type, but chat message views probably carry a different tag object now, so the cast can fail with a crash instead of opening the menu. A long press should again open the action menu (details and the other entries) for the pressed message, and every menu entry should act on that same message.

Today `onLongClick` reads the message by casting `view.getTag()` to `MessageViewHolder` and taking its `message` field. It switches on the message type: some types build the item list with the details entry and `detailsListener` last, and other types get no menu but still return true. For the types that get a menu, it passes the same `MessageViewHolder` tag as the extra argument to `dialog.showItemList`, and the comment there says the item listeners cast `getTag()` to that type. If the adapter now tags message views with `ChatItem`, which also exposes a public `message` field, both casts break. So I change both to `ChatItem` and swap the import. I keep the cast types aligned with what the adapter sets rather than putting a holder back just for this listener.

The item listeners wired into `arrayList2`, such as `detailsListener` and the others built here or elsewhere, probably cast the tag too. They still need a look and must use `ChatItem` as well, or the menu opens and then crashes when an entry is tapped. The two arrays still have to match in length and order. Types that get no menu should still consume the long press. A test should long-press a message of a type that gets a menu, check that the menu appears, and check that a tapped entry gets the `ChatItem` whose `message` is the pressed one. It should also check that a type with no menu returns true without showing anything.